The delete and gateway-sound actions in the device delete presenter show their loading spinner through a view method named like a checkbox setter, setItemChecked, which hides what the call does. The view contract should say plainly that it shows a loading dialog, with a message and a cancelable flag.

Right now the presenter calls view.setItemChecked("", false) before deleteAp in onClick and before setApAlarm in the tv_gateway_sound_close branch. In ApListActivity that method only forwards to showLoadingDialog(title, checked), so the "checked" boolean is really the cancelable flag and the string is the dialog message. The name in ResultView is misleading. It sits next to dismissLoadingDialog, yet reads as list-selection state. I want to rename the interface method to showLoadingDialog(String message, boolean cancelable) rather than keep the alias and add a second method. The activity already has a showLoadingDialog with that shape, so it satisfies the contract directly. That lets me delete the forwarding override.

Behaviour should not change. Both call sites still pass an empty message and false. The toast path, when the AP list is empty, should still show no dialog. Other implementers of ResultView, if there are any, still need a look so they compile with the renamed method. A test should check that each action shows a non-cancelable loading dialog and then calls the AP provider.